The calibration curve points use generic or mismatched field names: the slider overlay reads them as x/y, while the volume key handler reads them as input/output. It is hard to tell which value is the requested target volume and which is the volume actually observed. Both mapping directions should read clearly and behave exactly as they do now.

The overlay's interpolation walks the points in list order and uses the first segment whose x range holds the input, so an input on a shared endpoint takes the earlier segment. It uses a fraction of 0 for a zero-width segment. When no segment holds the input, including a one-point list, it takes the first y for inputs at or below the first x and the last y otherwise. The key handler runs the same shape of lookup in the other direction. Its calibration log prints output as "cible" and input as "observé", so input means observed and output means target. The overlay's x is therefore the target and its y the observed value. With two naming schemes for one pair of values, it is easy to invert a mapping by mistake.

I am renaming the fields once, to target and observed, and updating every reader. I am not adding accessor methods, because a rename already makes each call site explicit. In the overlay, x becomes target and y becomes observed. In the key handler, input becomes observed and output becomes target, and the log line is updated too. The comparisons, bounds and fallback branches keep their current logic. Tests should pin down that the overlay maps target to observed and the key handler maps observed to target. They should also cover endpoint ties, zero-width segments, one-point lists and inputs outside the range. Other readers of these fields probably exist and still need a look.